The block count calculations in the ARIA and SEED128 cipher classes wrap an integer division in a redundant (int) cast. The cast adds noise and draws static-analysis warnings. I want it gone so the code reads plainly, while encryption and decryption behave exactly as before.

In AriaCipher, both the encrypt and decrypt paths compute blockCount by dividing the array length by ARIA_BLOCK_SIZE and casting the result to int. An array's length is already an int. If ARIA_BLOCK_SIZE is an int constant, which its use here suggests but I should confirm, the division is integer division and the cast does nothing. It truncates nothing and changes no value. The fix is to drop the cast and keep the plain division. I don't want to add rounding or padding logic, because that would change which trailing bytes the loop processes, and this is meant purely as cleanup.

Seed128Cipher has the same pattern with SEED_BLOCK_SIZE, so I'll fix both files together to keep them consistent. Any input length that is not a multiple of the block size still floors the same way as before. The loops over blockCount stay as they are. A good test round-trips inputs of exact and non-multiple lengths and checks that the outputs match those produced before the edit.